API calls currently take their server address from the action-recording class, and that class is not even referred to the same way everywhere. Request code should get one server address from the HTTP configuration, so the target host is defined in one place and stays consistent.

Right now AppIndexApi builds its index request and its popups request against ActionRecorder.baseUrl and fires them with execute(). Other callers do the same. ShopCartDao reads ActionRecorder.BASE_URL, a differently named field. WebViewActivity goes through a separate ActionRecorder in a data package, with cookie-URL bookkeeping. So the address lives in a class whose name suggests recording user actions, and the callers don't even agree on which field to read. I'll point every request at HttpConstant.SERVER. I won't just rename the ActionRecorder field, because the goal is to move networking config out of that class, not tidy it.

The request base class's entry point becomes post(), so each caller switches from execute() to post(). I still need to confirm that post() really issues the same kind of call execute() did. The method names ("app.index", "app.index.popups"), what codes (44, 66), empty parameter maps and the setVersion("1.0.1") call all stay as they are. The same swap is needed in UserApi, CategoryApi, ShopApi, WelcomeApi, LoginManager and ShopCartDao. WebViewActivity syncs cookies for SERVER only. A test should pin down that both requests target HttpConstant.SERVER and keep their what codes and method names.